The RecyclerView adapters still wrap every findViewById lookup in an explicit cast such as (TextView) or (ProgressBar). With the newer SDK's generic findViewById these casts are redundant. They add noise and raise lint warnings. I want the view holders in MyStockAdapter and the sibling adapters cleaned up to match, with no change in behaviour.

In MyStockAdapter, ProgressViewHolder casts the result of v.findViewById(R.id.bottom_progress_bar) to ProgressBar. ViewHolder casts each lookup for tvSerial, tvArtno, tvType, tvColor, tvQty and llTop to TextView or LinearLayout. Since findViewById became generic, as <T extends View> T, the return type is inferred from the field being assigned. That makes these casts redundant, which is probably why the IDE flags them. Dropping the casts does not change runtime behaviour, because the generic version still performs an unchecked cast. A wrong id type fails the same way as before, with a ClassCastException at the assignment in the holder constructor.

I prefer removing the casts over suppressing the warning, since removal is simpler and consistent. The generic signature probably depends on compileSdk 26 or later, so the build settings need a look first. The same cleanup goes across the other adapters: CurrentStockAdapter, SalesAdapter, TransferAdapter, CreditPaymentAdapter, CustomerAdapter and the rest. Existing tests that inflate the item layouts and bind the holders should still pass unchanged.